Three Robolectric test classes each repeat the same setup for running home's storage scan: open the database, run the document loader, then wait until the table holds the expected count. The copies have already drifted, since one of them lacks the comment explaining the early database open. This setup should live in one shared place so all three tests run it the same way.

Today SearchableFileListActivityTest opens the writable database, runs getAllDocumentFiles through a new DocFileLoadHelper with a null callback, and waits on countFileInDb reaching 3. FilesListActivityTest keeps a package-private scan(int) with the same three steps. AllDocumentActivityTest has them inline in open(int), without the comment. The early getWritableDatabase call matters: it creates the database before the loader's background work touches it, so it isn't created by two threads at once. That is the step a copy is most likely to lose without anyone noticing.

I'll move scan into TestDocs as a public static helper, next to waitFor and write, which these tests already import statically. TestDocs has no db field, so the helper builds its own FileDatabaseHelper from RuntimeEnvironment.getApplication(). That probably reaches the same underlying database file, but it's worth a check. Each test then calls scan(count) and drops its DocFileLoadHelper import. The package-private copy in FilesListActivityTest goes away. The expected counts stay as they are, for example 3 in the search test. The existing tests should pass unchanged, and that is the proof nothing in the behaviour moved.